In the transaction results list, rows are reused as you scroll, and colours from one sale carry over to another. If a row once showed a sale that has been uploaded, its name stays in the uploaded green when the row is reused for a sale that has not been uploaded yet. The same kind of carry-over affects the row background and the status text. Each row should show only its own sale's state; otherwise staff may think a pending sale is already sent.

The adapter's onBindViewHolder sets things only in one branch and never resets them. Even positions get the alternate background, but odd positions keep whatever background the reused holder had. When the filter is not exactly "Pending", the status text gets a fixed colour, but under "Pending" nothing resets it. The name text probably has the same problem: an uploaded sale turns it green, and a sale that is not uploaded leaves it alone. Recycled holders therefore keep colours from the sale they showed before. The fix is to give every conditional an else branch that restores a neutral state. Odd rows get a null background. The status text under "Pending" takes typeText's colour list, so it matches the row's other texts instead of a hard-coded colour. The name goes back to its normal colour when the sale is not uploaded.

The test has to reproduce the recycling itself. It stores two pending sales in the same bill and marks one uploaded (upload_flag = 1). It then opens the results and checks that the uploaded row's name is green. Next it binds that same holder to the other sale at position 0 and checks the name is no longer green. Calling onBindViewHolder directly with the old holder avoids relying on scrolling in Robolectric. That needs the TransactionListAdapter import and assertNotEquals.